The release-order camera test only passes because it first uses reflection to reach into the private photo-folder static of ReleaseOrderActivity and the FileProvider's cached roots, then moves the test storage back to match them. That is fragile and hides a real dependency on state fixed at class load. The cover-photo camera flow should work in any test, in any order, against that test's own storage root, with no reflection workaround.

Right now, before tapping the first cover and the take-picture button, the test calls photoStorageAsAtClassLoad. That helper reads the private static PHOTO_ROOT_PATH from ReleaseOrderActivity and the sCache map from the support FileProvider by reflection. It points ShadowEnvironment's external storage at the grandparent of that photo folder, creates the folder, and clears the provider cache. The reason, per its own comment, is that each test gets a fresh storage root while JVM statics survive. The activity keeps the folder it computed when the class first loaded, and FileProvider keeps the roots it resolved earlier. So in a later test the camera Uri and the expected file would point at a stale location.

I want to drop this helper and its single call rather than keep patching around the statics. It ties the test to a private field name and to a support-library internal, and it can break on any rename or library update. The real fix probably belongs where the photo path is worked out, so it follows the current storage root when it is used. I still need to check ReleaseOrderActivity for that, and whether FileProvider's cached roots still line up once the helper is gone. The test should pin down that the camera intent's output Uri resolves to a file under the current test's storage, and that this holds when the test runs after others in the same JVM.